This student add/edit screen, like several other screens, refers to the option picker, the RxJava subscription type and the scheduler chain through short, unclear names (c_2, j_2, .o/.h/.n, k(), t(), u(), a()). Nobody can tell from reading the code what a call does, and the code depends on those odd names existing. The screen should use the libraries' ordinary public names for the wheel picker and RxJava instead. Behaviour must not change: the same requests, threads, picker colours, show/dismiss timing and photo hash handling.

Every request the activity makes goes through the same chain. `TeacherApi` returns an observable, and the activity calls `.o(j.q.a_2.c())`, then `.h(j.k.b.a_2.b())`, then `.n(onNext, this::onRequestError)`, storing the result in a field typed `j_2`. The chain appears in transfer, `loadTeachClasses`, the student detail load, and both branches of submit. Given its position and arguments, it is the usual pattern: subscribe on the io scheduler, observe on the Android main thread, then subscribe with a success lambda and an error handler. The returned handle is what the cancel hooks and `onDestroy` unsubscribe, so `j_2` is the RxJava 1 `Subscription`.

The pickers use the same kind of naming. `c_2<T>` is built from the activity and a list, and it takes `setOnItemPickListener`. It then gets `k()` when it should appear, `t()` and `u()` with colours, and `a()` in `setupClassPicker` before it is rebuilt. By usage, these are the wheel picker's `SinglePicker`, with `show`, `setTopBackgroundColor`, `setSelectedTextColor` and `dismiss`. The colours stay the same: `#F2F2F2` for the top bar and `#FFFF6F61` for the selected text. The class picker, as now, only sets the selected text colour.

I'm mapping each call one-to-one onto the readable API and not going further. The repeated io/main-thread pair suggests pulling out a shared scheduler transformer, and the sex picker is built the same way in two places, once in the click handler and once in the detail bind path. Folding either of those together would change structure on a screen where the loading-dialog sequencing matters. The detail load leaves its dialog open, and `onTeachClassesResponse` closes it. I want this step to be a pure rename that can be checked line by line.

Some behaviour has to come through untouched. `subscription` still holds only the most recent request, so each new call overwrites it. The sex options are still index 0 "女" and index 1 "男", and the listener writes the index into `studentInfo.Sex`. `showClassPicker` still reloads the classes when `classPicker` is null, so every tap retries after a failed load. `setupClassPicker` still dismisses the old picker first and then returns early when `teachClasses` is null or empty.

One call is not a rename. The photo hash is computed with `FileUtils2.getFileMd5(new File(imagePath))`, and I'm switching it to pass `imagePath` directly. I still need to confirm that `FileUtils2` has a String overload, that it reads the same file, and that it returns the same hex format. `imageMd5` goes into the request as it is, so a change in case or encoding would change what the server gets. The preview keeps using `new File(imagePath)`.

The same substitutions are needed in the sibling screens that use these types. These include the school-code share screen, the child task editor and the intended-student presenter, and probably others too. Their imports and fields need to agree, and the scheduler classes need to resolve from the project's RxJava and RxAndroid dependencies. A test should pin down several things: that the sex picker maps index to label and to `Sex` correctly, that tapping class selection either shows the existing picker or triggers a load, that cancelling the loading dialog unsubscribes the current request, and that the MD5 for a known file matches what the File-based call produced.